The plant delete screen's presenter no longer builds against the reworked base presenter and base view contract, which other presenters in the plant module are being moved onto as well. Fetching the user's union info and deleting a power station should keep working exactly as they do now. That means the same loading, success and failure handling, and error toasts should still appear in the view's context. The module has to compile again without changing what the user sees.

PlantDeletePresenter declares itself as BasePresenter<IPlantDeleteView?>, with a nullable type argument. In both getUserInfoUnion and the delete call it reads the toast context through the property-style getView()?.toastContext. The base view contract now exposes the toast context as a plain function, so that property access stops resolving. The base presenter probably now bounds its type parameter to a non-null view type, so the nullable argument no longer fits either. The fix is to declare the presenter with the non-null IPlantDeleteView and call getView()?.getToastContext() at both parseData sites. I keep the safe calls on getView() because the view can still go away while a request is in flight. Sibling presenters such as PlantEditPresenter, CellDetailsPresenter, BatteryClusterPresenter and CtDialogPresenter get the same treatment: their bare view? accesses become getView()?. I keep each edit mechanical rather than restructuring callbacks, so behaviour doesn't drift.

The null-client early return (return@launch when mCLRepositoryPlantClient is null) stays as it is. That is out of scope here, and the existing comment about the loading indicator still describes it accurately. I still need to check the remaining presenters and views for other property-style uses of the toast context. A test should confirm that the module compiles. It should also confirm that a successful delete reaches deleteSucceed, that user info reaches getUserInfoUnion, and that the view's toast context is the one handed to parseData.